The key handling in the guide book screen compares key codes against bare numbers with Spanish comments ("ESC o E", "Derecha", "Izquierda"). It is hard to read and easy to get wrong. The checks should name the keys they mean, and behaviour should stay exactly the same.

Right now method_25404 compares keyCode to raw integers. 256 or 69 closes the screen through method_25419 and returns true. 262 moves to the next page when currentPage is below pages.size() - 1. 263 moves back when currentPage is above 0. Both page moves call spawnPageParticles. Only the short Spanish comments tell the reader which keys these are. I want the keys named by the GLFW constants instead: ESCAPE, E, RIGHT and LEFT. That way the comments are no longer needed, and a mistyped number can't slip through unnoticed. This needs an import of org.lwjgl.glfw.GLFW, which should probably already be on the client classpath. Nothing else in the file changes.

I'm keeping the if-chain. A switch would read a little tighter, but the arrow branches deliberately fall through to the superclass on the first and last page, and the chain keeps that obvious. GLFW_KEY_ESCAPE is 256, GLFW_KEY_E is 69, GLFW_KEY_RIGHT is 262 and GLFW_KEY_LEFT is 263, so behaviour is the same. A test should check that ESC and E close the screen, that the arrows move one page within bounds, and that at the first and last page the arrows fall through to the superclass.